The SSH and proxy tunnel modes cannot connect yet. The tunnel threads start but never reach the server. They need to read the saved server, SSH credentials, proxy, payload and TLS server name from the stored preferences, so that a user's configured connection actually opens.

VpnPrefs today only exposes the raw serverConfig JSON through parseServerConfig. Nothing gives the tunnel code typed access to the individual connection settings. SshTunnelThread and ProxyThread are getting real run() bodies that open a JSch session or an HttpProxyConnection, and both need the server host and port, the proxy host and port, the custom payload and the TLS server name, while SshTunnelThread also needs the SSH user and password. I'd rather add small getters on VpnPrefs than have each thread parse the JSON or reach into SharedPreferences with raw strings.

The server host reuses PrefKeys.HOST_KEY, probably so it matches what the settings screen already writes. The other values use plain keys, and the writer side still needs a look to confirm the names line up. The defaults matter. The server port falls back to 22, the proxy port to 8080, and strings to empty. The payload and SSL server name return null on purpose, so that HttpProxyConnection sends the plain request and skips TLS. A test should check those defaults, and especially null rather than empty for the payload and SSL server name.